Remove the redundant casts in TreeLayout and the related code. These casts repeat a type that generics or the array's own type already give. They add noise, draw compiler/IDE "unnecessary cast" warnings, and hide the casts that actually matter. Behaviour must stay exactly the same.

In TreeLayout, when the last string dimension is null, sizes is set from a clone of doubleStrings at the last dimension and cast to double[]. ids is set from a clone of the third string array and cast to String[]. Since Java 5, calling clone() on an array returns the array's own type, so a double[] clone is already double[] and a String[] clone is already String[]. Both casts do nothing. Dropping them keeps the same shallow copies, so the later code still works on private copies of sizes and ids. parentIds stays uncloned, as before.

The same cleanup goes across the project: generic get, next and toArray calls lose casts that their type parameters already cover. Casts that the compiler really needs, such as those on raw or Object returns, stay. The type checker does the real checking here. A test only needs to confirm that tree layout output is unchanged for data whose last dimension is null.